PdfListActivity is cluttered with noise that makes it hard to read and review. There are casts that do nothing, such as (Context) this, casts of lambdas and method references to listener types, and a cast on the ViewModelProvider result. There are local copies that only alias a parameter, a boolean built with "? true : false", and an Object local that is cast straight back to ReviewInfo. I want the class cleaned up so it reads plainly, with no change at all in behavior: the same update, review, language-picker, menu and dialog flows. Imports that are no longer used should go as well.

Right now the activity carries a lot of ceremony that adds nothing. It casts the activity to Context everywhere it is passed: AnimationUtils.loadLayoutAnimation, loadAnimation, ImageUtils.getLanguageCode, showConfirmDialog, the Intent constructor and createIntent. It does the same with the MenuItem.OnActionExpandListener cast in setOnActionExpandListener. An activity is already a Context, and the class already implements the expand listener, since that cast would otherwise fail at runtime. So these casts can simply go, and overload resolution should pick the same methods.

The Task callbacks have casts too. handleUpdateInfo is cast to OnSuccessListener<AppUpdateInfo>, and the error lambdas are cast to OnFailureListener. addOnSuccessListener(Executor, ...) on a Task<AppUpdateInfo> already gives the target type, so a plain method reference or lambda infers the same way. Once those casts are gone, the OnSuccessListener and OnFailureListener imports have no users left, and I drop them. OnCompleteListener and TaskExecutors are still imported and unchanged. I'll keep an eye on whether anything else in the file still names those two listener interfaces before deleting the imports, but I expect it doesn't.

In launchReviewFlow, getResult() is stored into an Object and then cast to ReviewInfo. Since the task is typed Task<ReviewInfo>, I can declare the local as ReviewInfo and pass it without the cast. getViewModel does the same kind of thing with ViewModelProvider.get(PurchaseViewModel.class), which already returns that type, so the cast is redundant. The lazy creation and the reuse of the cached field stay exactly as they are.

The listener and handleUpdateInfo also copy a parameter into a local for no reason. In installStateListener, installProgress just aliases state, so I read state.installStatus() directly in both places. The DOWNLOADED, INSTALLED and fallback logging branches keep their structure. In handleUpdateInfo, appUpdateInfoImpl is the same reference as appUpdateInfo, and the method already mixes the two names inside one condition, which is confusing. I'll use appUpdateInfo throughout and put the "? true : false" condition straight into the if. The checks stay the same: UPDATE_AVAILABLE together with IMMEDIATE allowed starts the flow with request code 11, DOWNLOADED shows the complete-update dialog, and anything else logs. The catch block for SendIntentException stays.

I'm not taking this further, for example by rewriting the anonymous InstallStateUpdatedListener or ConfirmDialogListener as lambdas. It's tempting, but it changes more than the cleanup needs and risks touching class or visibility semantics. The request codes, log tags and messages all stay the same. Removing a cast on `this` could in theory change which overload is chosen, if a method had both a Context and a more specific Activity or FragmentActivity parameter. I'd want to check showConfirmDialog, createIntent and getLanguageCode for such overloads. If one exists, dropping the cast would quietly redirect the call, and that is the one real risk here.

There is no new behavior to test, so the check is that the project still compiles and existing flows act the same. Useful unit checks are that handleUpdateInfo starts the immediate flow only when both conditions hold and shows the dialog when the install status is DOWNLOADED, and that launchReviewFlow does nothing when the review task failed. A quick manual pass over the language picker, search expand/collapse, the ads icon animation and delete confirmation would confirm that none of the removed casts changed dispatch.